The chat media item binding exposes only four views: the header, the avatar image, the divider and the container. The item layout also holds a message-actions overlay, made of a shade, the message view, and anchors for the reactions strip and the actions menu. The binding gives no handles to these, so screen code cannot show the actions overlay over a media message or position the reactions and menu. The binding should expose these views, along with the image that acts as the message snapshot.

Right now ChatMediaItemBinding maps bindings with Kp1.k(roots, 4, null). That means only the four tagged slots get filled: container at 0, divider at 1, avatar image at 2, header at 3. No SparseIntArray of ids is passed, so untagged views found by id are never collected. The overlay views (message_actions_shade, message_actions_message, message_actions_reactions_anchor, message_actions_menu_anchor) exist in the layout but never reach the binding. That is why callers cannot reach them.

I will follow the usual data-binding pattern, which the sibling ShapeableImageBinding also uses. A static sViewsWithIds array maps each ViewIds2 id to a slot number past the tagged ones, here 4 through 7. The binding count grows to 8 and the array is passed to Kp1.k. I could instead call findViewById on the root from the constructor. That would sidestep the mapping Kp1.k already does, so I am not doing it. The snapshot of the message is the avatar image view itself, so messageActionsSnapshot aliases avatarImage and gets no slot of its own. I document that so nobody expects a separate view.

The new views are untagged, so I do not call setTag(null) on them; only the tagged four get that. The dirty-flag logic stays as it is. If a layout variant lacks one of the ids, its slot stays null, so callers should probably handle that. Whatever code shows the overlay still needs wiring, probably through the click observable and the insets helper. A test should inflate the item and check two things: each of the four fields is the view with the matching id, and messageActionsSnapshot is the same object as avatarImage.